ReviewFrameLayout converts the dp coordinates it reads for recorded float views through a utility class whose name is unclear, `LlIlIiliL11I`, and its method `LlL1IiIl1`. Readers cannot tell what the conversion does. The code should make the dp-to-pixel conversion obvious while keeping the same placement.

Right now, for each float view record, the code reads startX, startY, endX and endY with optInt. It passes each one through `LlIlIiliL11I.LlL1IiIl1` before handing them to addRecordView along with keyName. From context, the values are dp and the call probably turns them into pixels, but the names say nothing. The blankj utilcode library has a readable SizeUtils.dp2px for exactly this, so I want the call site to use that and drop the unclear import.

The risk is behaviour. I need to confirm the old method really does the same dp-to-px rounding before I assume the positions stay the same. If the unclear class is only a renamed SizeUtils, other files probably import it too, and they need the same switch before the class can go away. A test should check that a record with known dp coordinates places its view at the same pixel bounds it did before.